Across the ChemDoodle extension, every UnoRuntime.queryInterface call is wrapped in an explicit cast to the interface it already asks for. The current UNO Java API returns that type directly, so the casts are redundant noise. IDEs and compilers flag them as unnecessary, and that makes real warnings harder to spot. The wanted outcome is the same behaviour with the redundant casts gone, both in the embedded object factory and in the rest of the extension, so that the code reads cleanly.

In the factory, the constructor gets the system clipboard and the warning-message helper gets the toolkit, window peer and message box. Each of these queries an interface through UnoRuntime.queryInterface and casts the result to XClipboard, XMessageBoxFactory, XWindowPeer or XComponent. That casting comes from the older, untyped signature. The generic form takes the Class argument and returns that type, so every cast here matches what the call already returns. I drop the cast and leave the assignments as they are. That keeps nulls, the null check on xMessageBox before execute, and the catch of com.sun.star.uno.Exception unchanged. I don't add a helper wrapper for the queries. That would be a larger refactor for no gain. Plain generic calls are the idiom the UNO API expects.

The same cleanup goes through the protocol handler, the clipboard listener, the state-change listener and the embedded object. In getEmbeddedXO the cast sits before a line break, so the declaration keeps its line break after the equals sign. In the embedded object I also strip the doubled parentheses around EmbedStates comparisons. Other files likely still carry the old pattern and need a look. This only compiles cleanly against a UNO jar that has the generic signature, so the build's dependency version should be checked. No behaviour changes. A test at most confirms that the extension builds without unnecessary-cast warnings and that the clipboard and message-box paths still work.